In the weekly distance chart, bar heights don't line up with the kilometre labels on the axis. A day whose bar reaches the top line doesn't actually match the top label. In the view that combines the dongle and Dortelor sources, a day with distance from both sources can draw a bar taller than the chart's scale allows. The bars should be scaled against the same top value the labels show, and that top value must cover each day's combined total, so every bar fits and can be read against the axis.

There are two problems. First, `chart.setMaxValue` receives `maxKm`, the raw maximum, while the axis labels (`tvMiddleKm`, `tvMiddleUpKm`, `tvMiddleDownKm` and the top one) are derived from `maxTotalKm`, which is probably a rounded-up value. So a bar's height is relative to one number while the labels describe another. Second, in the combined week view, `maxKm` is the largest single entry across `itemsDongleForMonth` and `itemsDortelorForWeek`. The chart, however, draws per-day totals of both sources. Whenever both sources have distance on the same day, that day's total can exceed `maxKm` and overflow the scale.

For the maximum, I'll take the union of the two maps' keys, sum each day's distance from both sources (treating a missing side as 0.0), and take `maxOrNull()`. That also handles an empty week without throwing, which the plain `max()` call probably does not. For the scale, I'll pass `maxOf(maxTotalKm.toDouble(), maxKm)` instead of `maxKm` alone. Using `maxTotalKm` alone would tie the scale to the labels, but I can't be sure `maxTotalKm` is always at least the real maximum; for small values the rounding might land below it. Taking the larger of the two keeps every bar inside the chart and matches the labels wherever `maxTotalKm` dominates. The overlay chart `chartOther` must get the same value as `chart`, or the overlay bars stop being comparable. I also need to check that `maxKm` is non-null where `maxOf` is called, since it used to be used with `?.`, and decide what happens when the week is empty.

The stale comments describing the old behaviour need rewriting. A test should build a week where both sources report distance on the same day, so the combined total exceeds either single entry. It should assert that the computed maximum equals that sum, and that both charts get a scale of at least `maxTotalKm` and at least the largest daily total. It should also cover a week with no entries.